The callback adapter in app.ads.ui is written against types with unclear names (X4.l_2, O4.k_2, V3.a_2, a2.c_2) and a ValueListener type. It no longer matches RulerScrollView, whose listener is a ScrollListener with a callback. The ads view model and ruler code are moving to the real Kotlin function, Unit, Intrinsics, AdMob NativeAd and RxJava types. This adapter needs to speak those same types so it builds again, and so it still forwards loaded native ads and debounced ruler positions.

Today CallbackAdapter implements X4.l_2 and exposes a single method h. It switches on kind. For kind 0 it casts the target to AdsViewModel and the input to a2.c_2. It null-checks both through V3.a_2.j and pushes the ad into owner.nativeAds with h. For any other kind it casts the target to RulerScrollView and reads rulerView.listener as a ValueListener. If that listener is set, it null-checks the Integer and calls onValueChanged.h. Every path returns O4.k_2.a. RulerScrollView, however, declares listener as a ScrollListener and calls currentListener.callback.invoke itself, so this adapter's ValueListener access probably no longer compiles.

I want the adapter to implement kotlin's Function1 and override invoke. That way it plugs into the same function-typed slots that providers.CallbackAdapter and FragmentMainBindingInflater now use. The return value becomes Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullParameter and checkNotNull. The input of kind 0 is cast to NativeAd. For nativeAds I choose postValue rather than a direct set, because the ad-load callback may arrive off the main thread. For the ruler branch I read listener as a ScrollListener and forward through callback.invoke, matching how RulerScrollView calls it directly. RulerScrollView now imports this class, probably as the subscriber on its debounced stream.

The kind and target fields and the branching stay as they are. A test should pin down several things. Kind 0 posts the given NativeAd to nativeAds and returns Unit.INSTANCE. The other kind forwards the Integer to listener.callback. When the listener is null it does nothing and still returns Unit.INSTANCE.